The coroutine helper classes in the app.vpn package that reply to Flutter method-channel results do not build against the real Kotlin and kotlinx.coroutines libraries. They import CoroutineScope, SuspendLambda, Continuation, CoroutineSingletons, Unit and ResultKt from package names that do not exist. Their create override also takes its parameters in an order that does not match what SuspendLambda declares. These classes, ReplyErrorCodeCoroutine among them, need to compile and behave exactly as before, so that the VPN bridge can be built and replies still reach Dart.

Today ReplyErrorCodeCoroutine pulls its coroutine types from packages like async, continuations, coroutine.context, intrinsics, lang and results. It declares create(Continuation completion, Object value). In kotlin.coroutines.jvm.internal the base create method takes the value first and the completion second, so with the real imports that override would not override anything, and @Override would fail. I will point every import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.ResultKt. I will also swap the create parameters to (Object value, Continuation completion). I am not wrapping or adapting the old names, because that would add indirection over types the runtime already provides. I will write Function2 as Function2<Object, Object, Object>, so that invoke(Object, Object) is a proper override with no raw-type warnings.

The call inside invoke has to change too. It now passes the scope first and the completion second. The body and the reply behaviour stay the same: it builds a fresh coroutine, runs invokeSuspend with Unit.INSTANCE and returns Unit, and the reply still goes to the given result rather than the pending start. The same fix is needed in the sibling classes ReplyBooleanCoroutine, ReplyErrorCoroutine, ReplyZeroCoroutine, ReplyStartVpnErrorCoroutine and ClearVpnServiceCoroutine, and any others that use the old packages still need a look. A test should check that the package compiles. It should also check that invoking ReplyErrorCodeCoroutine calls error on the result with the CodedException's code as a string and its message.